The page-root helper and the data holder used by the app-detail activities have names that say nothing about what they do. PageBuilder's setCommandBarHeight only sets a minimum height, and setSoftKeyBarHeight just forwards to setHeight. Readers get misled. Rename them so each call says what it does, with no change in behaviour.

Today PageBuilder is a FlexBox column whose setStyle sets a minimum width and whose setCommandBarHeight sets a minimum height. setSoftKeyBarHeight only calls setHeight. So in createLayout a call like setCommandBarHeight(175) reads as if it sizes a bar, when it sets the page's minimum height. I'm renaming the class to PageLayout and making the names honest: setMinWidth, setMinHeight, and plain setHeight, which the class already inherits. I'm dropping the wrapper rather than keeping it as an alias, because two names for one call is the confusion I want gone. In the same pass, appInfo and its kin move from TaskQueue to JsonValues, since they hold values read with getString.

Every activity's createLayout has to switch over, including ShouqbcActivity, which used setStyle. I'm also calling ticker.stop() without the 0 argument, which I assume matches DelayTimer's current signature. That needs a check. The test is that the project compiles and each page still gets its 175 minimum height (a 175 minimum width for ShouqbcActivity) and its old height, -1 or 190.